The response observers each compare the server's reply code against a hard-coded literal 200 to decide success. The success code should be defined once and shared, so that it stays consistent across every observer and can be changed in a single place if the server contract changes.

In PtbDjqObserver, a parsed JsonBean with code 200 passes its data to checkPtbAndDjqSuccess on the pay view. Any other code falls into the branch that checks the message. The same literal 200 appears in the coupon, notice, order status, check order, send code, submit, service info, red packet, down box, real-status and account-check observers. That spreads one server convention across many files, and a single typo could quietly break one flow. I'm putting a SUCCESS_CODE constant in SdkConstants under com.brarolin.sdk.utils and pointing each comparison at it. Where the class doesn't already import SdkConstants, the import comes along too.

The other codes stay as literals, such as the 201 in CheckAccountObserver, because they are flow-specific. Behaviour should not change, which is only true if SUCCESS_CODE equals 200, so that value is what a test should pin down. After that, the existing success and failure paths of each observer should be exercised as they already are.